On a shimmer CTA card binding, the subtitle set through the generic variable path never reaches the subtitle, and listeners for the subtitle property are not told when it changes. The subtitle should bind and notify under its real property id, like the title already does.

Right now `setVariable` sends id 16 to `setSubtitle` and treats 294 as "accepted but not bound". `setSubtitle` then marks dirty flag 0x1 and calls `notifyPropertyChanged(16)`. The subtitle's property id is probably 294 and 16 belongs to some other variable, so I still need to check the generated BR constants to confirm this. If so, a caller passing the subtitle id reaches the ignored branch and the value is dropped. A caller passing 16 for its own variable overwrites the subtitle instead. Observers keyed on the subtitle id never fire.

I'll swap the two ids: 294 routes to `setSubtitle` and 16 falls into the accepted-but-unbound branch. `setSubtitle` has to notify 294 so the branch and the notification agree, and the comment naming the matched ids changes with it. The id-16 branch keeps its String cast, so a non-String still throws there as the comment says, and the method still returns true for it. A test should check three things. `setVariable(294, "x")` updates the subtitle and notifies 294. `setVariable(16, "x")` leaves the subtitle alone. The title (302) and showShimmer (273) routes behave as before.